Photo feed thumbnails always render as fixed 100×100 pixel squares, whatever the screen width or the number of photos. They look tiny on wide screens and leave the row unevenly filled. Each thumbnail should stay square but be sized from the available screen width and the list size.

In NSFlexBoxPhotoFeed, each photo gets an ImageView whose FlexboxLayout.LayoutParams are hard-coded to 100 by 100. Just above that, the method already computes widthHeight as widthScreen divided by sizeList, but nothing uses it. So the intended responsive size is worked out and then thrown away, and the thumbnails never adapt to the device. The fix is to pass widthHeight for both dimensions of the layout params. That keeps the thumbnails square and makes them scale with the screen. I don't need a new calculation or a separate dimension resource.

Glide's load still uses override(800, 800) with centerCrop. It keeps decoding at up to 800×800 and now crops into the computed square rather than a 100-pixel one. I'll update both comments to match. The existing comment notes that a zero sizeList makes the division throw, and that risk needs a separate look. A test should check that an image's layout params are widthScreen / sizeList on both sides for a given screen width and list size.